ExpDetailActivity, and many other screens, adapters and tasks in the app, send EventBus notifications through calls named `c(...)`, `d(...)` and `EventBus.a()`. These short names are not the library's documented API. The screens that listen depend on these events being delivered. Examples are the list refreshing after a comment is deleted, a like is toggled or a comment is posted. Every send should use the real EventBus publishing API, so that events reliably reach their subscribers.

ExpDetailActivity sends three kinds of events with `EventBus.getDefault().c(...)`. DeleteCommenEvent is sent when a comment at `position <= 4` is deleted, carrying `position - 3` and the activity's own list position. LikeRefreshEvent carries 1 or 0 depending on `like`. CommenRefreshEvent carries the author, the content and the list position. None of these methods are part of the standard greenrobot EventBus API. The other call sites follow the same pattern: `c` is used where an ordinary post is meant, `d` where a sticky post is meant, and `a()` in place of `getDefault()`. I map `c` to `post` and `d` to `postSticky`, and I normalise `a()` to `getDefault()`. Sticky matters at some call sites, such as DefaultEvent, SurlNameRefreshEvent and TestPlanHintEvent, because their receivers may register later. Turning every call into a plain `post` would probably lose those events for late subscribers.

In this file all four calls become `post`. The event payloads and the conditions stay exactly as they are. For example, the `position <= 4` check and the like/unlike mapping are unchanged. Any remaining `.c(`, `.d(` or `EventBus.a()` uses elsewhere in the project still need a search. A test should confirm two things: deleting an early comment, toggling a like and posting a comment each deliver the matching event to a registered subscriber; and sticky events are still received when the subscriber registers after the post.